Autocopy and collection attributes declared in the extension grammars do not get their generated Java classes (the D<name> decorator and the CA<name> collection class). An occurrence of an autocopy attribute also does not reliably put its decorator on the nonterminal. The code that builds these classes lives in the Java translation grammar and cannot be reached from those grammars. Separately, in a generated postInit, a decorator may be applied to a nonterminal's productions before it has joined that nonterminal. The wanted result is that these attributes translate fully and that their decorators take effect at startup.

Init in the Java translation grammar already holds what the other grammars need. contribute adds a piece to a production's collection attribute. decorated and transType turn a type into its Java type name. lastName and packageName split a full name. decoratorClass and collectionClass write the class text. All of these are package-private, so the autocopyattr and collection grammars' Init classes cannot call them. Their attributeDclAuto, defaultAttributionDcl and collectionAttributeDclSyn/Inh productions therefore add nothing to genFiles or postInit. My fix is to make these helpers public. Those grammars can then contribute their own genFiles and postInit pieces and call silver.translation.java.core.Init's initAllStatics, init and postInit.

Making them public brings up an ordering problem. The generated postInit adds the postInit collection text after the phase call. That text is a concatenation of contributions in whatever order the AGDcls fold them. One contribution registers a decorator on a nonterminal through a line containing ".decorators.add(". Another calls common.Decorator.applyDecorators over that nonterminal's decorators for a production. An occurrence declared in one grammar and applied in another can easily come out in the wrong order. When that happens the decorator is never applied to that production.

I could fix the order where the text is built, for example with two separate collection attributes. That would be cleaner in one sense, but it means a new attribute, new occurs-on declarations and changes in every grammar that contributes. The simpler step is to partition the text where the class is written. I split postInit on newlines, keeping each newline with a lookbehind. Every line containing ".decorators.add(" goes to the front and every other line follows. The order within each group stays the same, so applies keep their relative order.

There are some edge cases. The split assumes each add or apply statement fits on one line. A multi-line statement would be broken apart if any of its lines matched, so the contributions should stay single-line. A last line without a trailing newline is still kept as its own piece. When postInit is empty the branch is skipped, as it is now. The extra "\n" before the text is kept, and so is the init phase's call to initProductionAttributeDefinitions. Any line that merely mentions ".decorators.add(", say in a comment, would be moved to the front. That is harmless but worth knowing.

A test should compile a grammar with an autocopy attribute that occurs on a nonterminal from another grammar. It should check that the generated postInit lists every decorators.add before any applyDecorators, and that the attribute is copied to the children at run time. A second test should check that a collection attribute with each operator kind produces a CA<name>.java with the right folding expression. That includes a function operator, ||, &&, + and *, plus the string and list defaults.